When a face effect filter is built with explicit horizontal and vertical (jaw) radii, those radii are wiped out once the filter initializes. The caller's own arrays end up as zeros, so the effect does nothing until someone separately sets a base radius. The radii passed to the constructor should survive initialization untouched and be what the shader receives. Meanwhile the radius setters should keep treating their argument as a ratio of the base. Callers who rely on the constructor values today get a silent no-op.

The setup loop runs for each face, probably inside onInitialized. For every contour point it calls setRadiusForFaceHorizontal with the stored radius, and for the jaw it calls setRadiusForFaceVertical with the stored vertical radius. Those setters treat their argument as a ratio and upload base × ratio. mBaseRadiusForEffectFaceHorizontal is allocated all zero in the constructor, so every horizontal radius comes out as 0. The jaw is handled the same way with its vertical base, and that base is probably zero at this point as well.

The test's comment also says that the caller's arrays themselves turn into 0. So the filter probably keeps the arrays it was given by reference, and the setters probably write the scaled value back into them. Feeding stored absolute values back through ratio setters is the mistake. The stored arrays already hold real radii.

One option is to seed the bases with something non-zero. That would still reinterpret the constructor values as ratios and rewrite the caller's arrays. Instead I upload mRadiusForEffectFaceHorizontal as-is with setFloatArray on mRadiusLocation, and mRadiusForEffectFaceVertical on mRadiusForEffectFaceVerticalLocation. The delta and direction setters in the loop stay as they are. The public radius setters keep their ratio × base meaning for calls made after construction.

The constructor comment about the zero base needs rewording. What starts at zero is radii computed from ratios set before setBaseRadiusForFaceHorizontal is called, not the stored horizontal radii. The loop comments should say the stored values go up unchanged.

The test builds the filter with radius[0] = 0.1 and jaw[0] = 0.2, plus zeroed contour, delta and vertical-delta arrays. It calls onInitialized and asserts both values are exactly unchanged. That pins down that initialization no longer scales or overwrites the given radii.